The time helpers in ShareSpaceUtils have misleading names. formatMDHMTime returns only the hour from an "HH:mm" string, and formatMDHMTime3 turns "yyyy-MM-dd" into "MM-dd". Callers in the meeting-room booking screens can't tell what they get back. Please give these helpers names that say what they return.

The two static helpers in ShareSpaceUtils are named formatMDHMTime and formatMDHMTime3. Neither name matches what the method does. The first parses "HH:mm" and returns the hour as an int, falling back to 0 on a parse error, so "09:30" gives 9. The second returns a string: it converts "yyyy-MM-dd" to "MM-dd", or returns "" on failure. The "MDHM" prefix and the bare "3" suffix hide both the return type and which part of the date is kept. I'll rename them parseHour and formatMonthDay and leave their bodies alone, so the parse-failure fallbacks stay exactly as they are.

Every caller has to be updated. That includes ConfigSubscribeActivity, ReserveMeetRoomeTimeAdapter and ReserveChooseTimeActivity. ReserveMeetRoomAdapter has its own private formatMDHMTime that does the same hour parse, and I'll rename it to parseHour too so the naming is consistent. This is a pure rename, so any test only needs to confirm that "09:30" still gives 9 and that "2020-03-07" still gives "03-07".